The SQL-building code in RoomMapQuery and the other query and repository classes leans on a string helper whose methods are called `f` and `g`. Nothing at a call site says what they do, so anyone reading how an ORDER BY or WHERE clause is put together has to open the helper to follow it. The helper methods should have names that say what they do, and every place that builds query text should use those names. The SQL each class produces, and the order of its bound arguments, must stay exactly as it is today.

RoomMapQuery builds its ORDER BY by walking the sort map. Before every key after the first it appends ", ", then writes table."key", and adds " DESC" when the value is an Integer equal to -1. The WHERE clause is built the same way. It opens an IN ( list for the id and idRoom criteria, writes one "?" per element with commas between them, and closes with ")". An empty array becomes "0=1". Then " AND " joins the active and live equality conditions, and the `prefix` flag keeps an AND from being put before the first condition. All of that appending goes through `l_2.f(x, y)`, which probably just returns the two strings joined. `l_2.g(orderBy)` probably returns a builder that already holds the current text, and `a_2.f` appends the table and key to it. The names tell a reader none of this.

I want to rename the helper methods rather than drop them: `f` becomes `concat` and `g` becomes `newBuilder`. I could write plain `+` concatenation or a local StringBuilder at each site instead, but the same helper is called in many query classes, including OrderTagQuery, ShiftSqlRetriever and SqliteItemRepository. Rewriting all of those loops by hand puts the clause text and the placeholder order at risk. A rename keeps every call identical in behaviour and only makes it readable. The other short-named helpers here, `a_2.f`, `c_2.c`, `o0_2.b` and `v2_2.d`, are just as unclear. I'm leaving them for now so this change stays mechanical.

The rename has to reach every caller at once. Any use of the old names left in another class will fail to compile, so I need to search the whole project, not only the classes I know about. The helper's own declaration changes with it. I shouldn't touch the `i = o0_2.b(...)` loop steps. The comments say that step pushes the value into `whereArgs` and advances `i`, so the placeholders only stay in step with the arguments if it stays as it is.

A test should compare the generated text before and after. I'd cover a sort map with several keys where one is Integer -1, checking the ", " separators and the single " DESC". I'd cover an idRoom array with several entries, checking the "?" count and that `whereArgs` is in the same order. An empty array should still give "0=1", and when several criteria are set the output should have exactly one " AND " between each pair and none at the start.